Several screens use a local variable called `intent1` for an Intent, and in this fragment it appears in two click branches that open the deal details screen. The name says nothing about where the Intent leads. That makes the handlers harder to read next to the plain `intent` used for the login and user screens. I want the variable renamed after its destination. Behaviour must stay exactly the same.

In MyCollectionDeliveryFragment, two click paths end in identical else branches. That branch builds an Intent for NewDealDetailsActivity, puts the "goodsId" extra (from bean.oid) and the "ordersId" extra (from bean.ordersId), and starts it. Both times the variable is named `intent1`. Nearby branches already declare `intent`. Each `intent1` lives only inside its own else block, so a name like `dealDetailsIntent` cannot clash with anything. The `intent` variables in the other branches are fine as they are.

The other way would be to pull the duplicated three-line block into a helper method. That changes structure rather than just clarity, and the task asks only for readable naming, so I keep the change to a rename. The extra keys, the values passed and the target activity must stay byte-for-byte the same, because the receiving activity reads those keys. The same cleanup applies to other screens with `intent1`: WodeFragment, MyCollectionAllDataFragment, ChooseDealTypeActivity and the field in PersonalDataActivity, each named after its own purpose. A test should only confirm that the fragment still compiles and that tapping a delivery item still opens deal details with both extras set.